On the campaign detail screen, the description pager gives no hint of how many pages it has or which page is open. Users switching between the description tabs, including the reviews tab, cannot tell where they are. The screen should show a row of dots under the pager, one per page, with the current page's dot in the theme colour. The dots should follow the pager as the page changes.

Today CampaignDetailActivity finds mDescriptionPager (an UnslidableViewPager) in mBottomHalfLayout and gives it a DescPagerAdapter. Nothing in the bottom half reflects the current page. The layout probably needs a view with the id indicator, backed by the dot indicator (CirclePageIndicator, which implements PageIndicator). In the activity I keep a field typed as the PageIndicator interface, look it up by that id, and bind it to the pager. I bind through the interface instead of the concrete class so the activity doesn't depend on how the dots are drawn.

Order matters. I call setViewPager right after findViewById, before the adapter is set. That works because the indicator counts pages from the adapter at draw time rather than at binding. It also registers through addOnPageChangeListener, so whatever listener the activity attaches to the pager itself still fires. The tab clicks (ll_tab_03 and the others) presumably change pages in code, and the indicator should follow those too. The test should render the indicator and check that on open it shows the theme colour on the first dot and lower_gray on the other two. After tapping the reviews tab, the third dot should carry the theme colour.